Tapping the Movie tab on the dashboard's bottom bar has no test coverage. Nothing checks that it opens the movies screen or that the screen shows the server's anime of type Movie. The same gap exists for picking a genre on the Genre tab. Regressions in either navigation or filtering would go unnoticed. Both flows need tests that pin down the exact titles returned by the test server data.

The dashboard tests already drive the bottom bar and follow the started activity, for example Favorites through TestApp.next. The Movie tab has nothing like that. I add a test that selects R.id.tab_movie on the AnimatedBottomBar without animation and waits for the next activity with TestApp.waitForNext. I use waitForNext rather than next because the tab callback may start the activity a little late. Then I cast the result to MoviesActivity, which needs a new import. Loading is asynchronous, so I wait until the adapter reports exactly 2 items and two txt_title views are bound. Only then do I compare titles. The server data holds two Movie-type anime, "Ashen Crown: The Last Oath" and "The Quiet Cartographer", and the list should show exactly those in that order.

The lists tests get a matching genre check. It opens the Genre tab and finds the RecyclerView whose ConcatAdapter starts with a GenreListAdapter. It scrolls to "Mystery" and clicks it. It then asserts the AnimeListActivity extras, slug "genre" and genre "7", and the three expected titles.